The news auto-swipe class, like several presenters and ad handlers, is written against reactive types and operators with unclear short names: stream classes, disposable handles and scheduler accessors whose methods are single letters. Nobody can tell at a glance which threads the swipe timer and the drag-event subscriptions run on, or what each call does. Rewrite these call sites against the standard, readable RxJava API. The swipe timer and the drag-start and drag-end handlers must keep their current threading and behaviour.

Today `NewsAutoSwipe` stores three handles of type `b_2`. It builds the swipe timer with `g_2.Q(secondsInterval, TimeUnit.SECONDS)` and then chains `h0(a_2.a())`, `W(a_2.a())` and `d0(this::onSwipeTick)`. The `DragStartedEvent` and `DragEndedEvent` subscriptions use the same pattern, except that the drag-end chain has no `W` step. Reading these against call sites in other classes, I take `g_2` to be Observable, `b_2` to be Disposable, `h0` to be subscribeOn, `W` to be observeOn and `d0` to be a single-consumer subscribe. `Q` is the interval factory, and `a_2.a()` is the computation scheduler. In the other classes, `a_2.b()` maps to the io scheduler and the `i8` accessor maps to the Android main thread.

I am translating each call one for one instead of restructuring anything. The goal is readability, not changing behaviour. So both the timer and the `DragStartedEvent` stream subscribe and observe on computation. The `DragEndedEvent` stream gets only subscribeOn(computation), with no observeOn added, because adding one would change its threading. The `Disposables.dispose` calls before each resubscribe stay as they are. The unused imports of `g8`, `j8` and `t8` go, and io.reactivex imports replace them.

Because this is a mapping exercise, a wrong guess about what an operator means would silently change threading. So I want to check each guess against the actual library types, and probably compile the whole project at once, since the presenters and ad handlers are being migrated the same way. A test should show two things. First, the interval emits ticks that reach `onSwipeTick` at the configured number of seconds. Second, the drag-start and drag-end events still reach their handlers, and disposing the handles stops any further delivery.